On the third-party label printing screen, an empty sub-waybill list makes showing the waybill and printing labels crash with an index error. Both rely on the first row and assume the list has at least one entry. An empty list should instead leave the screen unchanged and print nothing. The app should stay running.

Today showAwbno reads listSubawb.get(0) right away to fill field_awbno before it loops over the barcodes. sendLabelWithResponse reads it just after resetting isprintone, to read PrintSummary and barcodetype. The Javadoc on each states the non-empty list as a precondition, but nothing enforces it, so an empty list throws at the first get(0). I am adding an early return at the top of both methods when listSubawb is empty. With no row 0 there are no waybill-level fields to show or print, so doing nothing fits. It also keeps the existing field text and avoids a blank label. Clearing the fields or showing an error might be nicer, but that is a UI choice I am not making here. Callers probably also need a look to see whether they should guard earlier.

In sendLabelWithResponse the return comes before isprintone is reset to false, so with an empty list that flag keeps its earlier value. The printService-bound precondition stays as it is, and I am rewording both Javadocs to match. Tests should check that both methods return without touching the fields or the print service when the list is empty. They should also check that a non-empty list behaves as before, for example awbno A1 with barcodes A1, A1-1 and A1-2 still shows "A1-1\nA1-2".